The chat screens (the rooms list and the single room view) no longer match the chat models and the catalog seed they read from. They still use the old names for a room's title, a message's sender and the voice flag, and read the icebreaker and emoji lists in a form the catalog no longer offers. The app cannot be assembled until they are brought back in line. The screens should behave exactly as before: the same room subtitle, the same own/other bubble colours, the mic prefix on voice messages, the same icebreaker chips and the same emoji picker.

Right now `RoomsListScreen` shows `r.itemTitle` under the partner's name. `ChatRoomScreen` decides whether a bubble is mine by comparing `m.fromUserId` with `myUserId`, and uses `m.isVoiceNote` both to pick `tertiaryContainer` and to add the "🎤" prefix. The icebreaker chips iterate `CatalogSeed.quickIcebreakers` and the emoji row iterates `CatalogSeed.chatEmojis`. The chat models and `CatalogSeed` are being reworked together with the view model and a new `MainActivity`, so these references probably no longer resolve. That rework includes many new model imports in the seed file.

My fix is to follow the names the models probably use now: `title` on the room, `senderId` and `isVoiceTranscribed` on the message. I also switch to `getQuickIcebreakers()` and `getChatEmojis()` on the seed. I could instead add compatibility aliases on the models so this screen stays untouched. I'd rather not, because then the same field has two names and the old ones would linger. Calling the seed through functions also fits its documented contract that every function builds a new list on each call. That means the screen can never mutate a shared list. Before relying on any of these names I still need to confirm them against the model classes.

The behaviour has to stay the same, and I need to check some meanings rather than just names. `senderId` must hold the same kind of id as `myUserId`, or every bubble will look like someone else's. `isVoiceTranscribed` has to be true for exactly the messages that used to count as voice notes. Icebreakers still go through `onSend(q, false)`, so they are not marked as voice. The translation rule, which falls back to the original text when `translatedText` is null or blank, is left alone. Message keys still come from `it.id`, which must stay unique within a room.

Tests should cover the following. A message whose `senderId` equals `myUserId` renders with `primaryContainer`. A transcribed voice message gets the mic prefix and the tertiary colour even when it is mine. Tapping an icebreaker sends it with the voice flag false. Tapping an emoji appends it to the input. The room row shows the room's title.